The download request type is called DownloadTask2. The name says nothing about what it is, and it sits next to the real DownloadTask that the TaskListener callbacks receive, so readers confuse the two. Callers build one of these objects to describe a download (a URL and an optional file name) and get it back in every callback. It should be renamed to DownloadRequest everywhere it is used, so that callers in the settings screen and elsewhere read clearly. Behaviour should not change.

Today the settings activity builds a DownloadTask2 from info.url, sets the file name to "tv_manager_update.apk", and passes it with an anonymous DownloadCallbackAdapter to DownloadManager.startDownload. It overrides onExit, onSkip, onDetach and onRemove, and each takes a DownloadTask2. ActionHandler is the base class. It casts each DownloadTask's getTag() to that type and forwards the result. Its doc says any other tag type throws ClassCastException. So the name matters to the cast as well as to the signatures. If the casts in ActionHandler, the abstract methods, the DownloadCallbackAdapter overrides and every caller's @Override do not all change together, the code stops compiling. A tag made under the old type would fail the cast at runtime. I am doing a pure rename, not a new wrapper or alias type. A second type would make that cast brittle and leave two names for one concept.

In this file I change the import, the constructor call and the four override parameter types. I keep the local variable names downloadTask and downloadTask2, since renaming them is cosmetic and not needed. The same edit goes into AppUtils, MainActivity and NewMainActivity. The class definition itself and wherever the tag is set probably need a look too. To test, I would check that the project compiles and that a download started from settings still reaches onSkip with the current progress. I would also check that onRemove still dismisses the dialog and clears isDownloading.